The beauty-number search screen no longer lines up with the search request helper and the number list adapter it uses, so it cannot be built. It has to work with their current interfaces while keeping the same behaviour: search as the user types, and open the buy dialog when a number is tapped.

Today searchBeautyNumber accepts a nullable String and hands it straight to ShopHttpHelper.searchAccount. The comment says every non-empty edit sends a request, so the caller probably always has real text. I will make the parameter non-null so it matches the helper's expected input. I still need to check that each call site passes a non-null value, for example the edit text's toString(). Adding a !! or a null check inside the function would only hide the contract that the caller already enforces.

The click wiring currently calls setOnNumberClick with a trailing lambda. The adapter probably exposes the callback as a function-typed property now, so I will assign onNumberClick directly and leave the adapter alone. The handler body stays the same: it builds StoreBuyDialog.newBeautyNumberDialog with the number and shows it. A test should check that typing text starts a search with exactly that string, and that tapping a result opens the buy dialog for that number.